When a signed-in player who is registered in a tournament opens that tournament's six-player point-rummy table, they should be seated at the table and dealt their hand, with their name shown in the first seat. Today nothing pins this behaviour down, so a regression could leave tournament players unseated or dealt nothing. Regression coverage is wanted that proves a tournament's table seats its own player and deals them 13 cards.

The six-player free-game fragment, FreePointSixPlayerGameFragment, probably asks the server through check_if_joined_player whether the player is already joined to the table. If that answer seats her, she should be dealt. If it doesn't, a fallback about two seconds later seats her in seat 1 anyway. So a test that just waits could pass through the fallback even when the check_if_joined_player path is broken. Under Robolectric the main looper's clock does not advance unless the test moves it. If I only sleep on the real thread and call idle() on the main looper, posted work that is due now still runs, but the delayed fallback never fires. Any seating the test sees must then come from the server's answer.

The test starts the fake tables with GameTables.start and signs alice in as user "2". It hosts the fragment for table "3", which belongs to tournament 3, with "Point Rummy" and "80". It then polls for up to 600 rounds of 50 ms until initial_card_layout holds 13 cards. It asserts the 13 cards and "alice" in user1_name, then closes the tables.

The test belongs with the tournament tests rather than in FreePointSixPlayerGameFragmentTest, because the tests there leave table 3 mid-game for demo and would interfere. It needs the Looper and ViewGroup imports and the fragment import. Whether the fake server already answers check_if_joined_player for tournament members still needs checking on the server side.